The competitions screen's dependency module no longer matches how the state holder now exposes its state and converts it to and from its parcelable form. It should read the initial state and do that conversion through the current shared API, so the screen builds and saved state restores correctly.

Right now `provideInitialState` reads from the injected `StateHolder<CompetitionsState, CompetitionsStateParcelable>` by calling `getState()`. The holder's API is moving to a plain `state` property, so that call has to become a property read. I'm keeping the function's contract as its doc comment states: it reads from whatever holder the graph supplies, not from `provideStateHolder`. Building a fresh holder here would break restoration, because the initial state has to come from the instance that actually holds the saved state.

The conversion between `CompetitionsState` and `CompetitionsStateParcelable` is becoming the `toParcelable`/`toState` extensions in the ui package. This module has to import them where it wires the holder's mapping, probably in `provideStateHolder`. I still need to check every other caller of `getState()` and of the old mapping across the project. A test should confirm two things. First, `provideInitialState` returns exactly the holder's current state. Second, a state converted to parcelable and back equals the original, including a default or empty competitions state.